Starting an episode download queues it through two near-identical branches, one for when a stream source is found and one for when none is. Keeping both in step is error-prone. I want a single queuing path, with the same rows and results as today in both cases.

Right now the download start in AnimeRepository resolves streams, picks a source with StreamResolverRegistry.pickForDownload, then branches. With no source it calls enqueueDownload with only anime, episode and quality, so the manager keeps a failed row with its reason, and it returns DownloadStart(false, result.failureSummary()). With a source it passes url, headers and subtitles and returns DownloadStart(true). The two calls differ only in those trailing arguments, so I can make one call with source?.url, source?.headers.orEmpty() and source?.subtitles.orEmpty(), and pick the result afterwards.

This only keeps behaviour if the no-source call used defaults of a null url and empty headers and subtitles. I still need to check enqueueDownload's signature: the url must take null and those defaults must really be empty rather than something else. A test should pin both outcomes. With no source, there is a failed row and DownloadStart(false) carrying the failure summary. With a source, its url, headers and subtitles reach the manager and the result is DownloadStart(true).